When the organisers change a questionnaire after someone has started answering it, the old draft should be dropped so the person sees the new questions. Today this only works if the changed questionnaire is opened on the very first list load after the change. Loading the list again first silently brings back the stale draft. A change should count until the questionnaire is actually opened.

The parser in QuestionaireListActivity reads the last timestamp for each suit from the SP_QUESTION_SUIT preferences, defaulting to Long.MAX_VALUE. It sets timeout when the received updatetimemillis is newer than that stored value. It then writes the new timestamp back on every parse. So the "updated" flag lives for exactly one list load. If the list is shown twice before the user taps the suit, the second parse sees equal timestamps, timeout becomes false, and the `_t_i` extra tells the question screen nothing changed. That screen then probably restores the outdated draft.

I move the write to where the suit is opened, in the click handler. There I store qs.time just before startActivityForResult, after the intent already carries the qs.timeout computed from the old stored value. The flag now holds on every load until the suit is opened, and opening it marks it seen. Writing on parse but only when nothing is stored would not help, because after the first write the stored value never changes and the flag never clears again. A suit never opened still reads Long.MAX_VALUE and never counts as updated, which fits, because it has no draft to drop. The comments near the read also need rewording. A test should answer a question, bump updatetimemillis and add a question, load the list twice, then open the suit and expect the new question count rather than the old draft.